Three problems show up in AppNexusTheory's query handling. The rule check that decides whether an ask can use the compiled prover runs on the whole message instead of the query inside it, so it can route queries wrongly. askall builds an AskAll request and ignores maxResults. Query optimisation leaves a needless (AND …) around a conjunction that packs down to one sentence. Routing should look only at the query, askall should honour its result limit, and single packed sentences should come out bare.

Right now the compiled-prover branch in request checks `involvesRules(message)` on the whole performative message before it even confirms the performative is an ask. The message carries the aspect and other arguments along with the query, and the aspect is probably what trips the rule check. I move the performative membership test first. Then I call involvesRules only on the query slot, which sits in a different place per performative: second for AskIf, sixth for AskSome (after start, end, computeMax and aspect), and third otherwise. This matches how askone and the AskSome builder lay out their lists. Putting the membership test first keeps the positional access from running on a message that is not an ask.

askall goes through request with an AskAll list and drops maxResults on the floor. I delegate it to finds(aspect, query, maxResults, qctx) so the limit is passed on. I still need to check that finds returns the same collection shape callers expect.

In the optimiser's And case there are two wrong comparisons. compatifyFilterableConstraints gets p.cdr(), but its result is compared with p, so that test can never succeed and the "unchanged" branch never runs. The singleton check compares cdr() with Java null, while lists end in Null.nil. Because of that, a conjunction packed into one sentence still gets wrapped in (AND …). Comparing against p.cdr() and Null.nil fixes both. The optimisation tests should now expect bare packed sentences like (OPTTEST.ADVERTISER.CODE ?A "3033" OPTTEST.ADVERTISER.STATE "active") with no AND wrapper, including the OneOf case.